The action-sheet lambda class no longer compiles in this tree. Two of its dispatch cases render a list sheet and a GAI summary feedback row. They depend on composables and model types (GAISummaryComposables, GAISummaryUIState, FeedbackStatus) that nothing here builds. The class also obtains its JSON mapper from the REST component through an accessor that the component no longer seems to provide. The class should build again, and the list-view response path should keep parsing and caching exactly as it does now. The sheet and feedback-row variants should stay available for reference rather than being lost.

Today ActionSheetLambda is one Function2 that switches on caseIndex. Case 3 casts its fields and calls ListSheets.renderListSheet with a SheetState. Case 4 calls GAISummaryComposables.FeedbackRow with a GAISummaryUIState and a FeedbackStatus. Case 5 handles a network response. It caches the body through repository.getCachedModel()?.save, gets a mapper from RestComponentProvider.getRestComponent().rest().nitroObjectMapper(), reads the body with objectMapper.readTree and hands the node to ListViewDataParser.parseListView. Cases 3 and 4 tie this file to feature code this tree does not build. The mapper lookup probably points at an accessor the REST component no longer exposes, so that also needs a look.

I would rather move cases 3 and 4, along with the SheetState constructor that sets caseIndex to 3, into a separate file kept out of the build than stub the missing types. Stubs would be fake APIs someone might call. Deleting the code outright would throw away working dispatch logic. With that done, the three imports that existed only for them go too. For case 5, I switch to newDataService() and read through its mapper field. I will confirm that this is a Jackson-style mapper with the same readTree behaviour, so the parsed node is identical.

On edge cases, a null body still reaches readTree, and only the cache write is guarded. I keep that as it is rather than change behaviour quietly in the same edit. I also need to look for any caller that builds the lambda with the SheetState signature. I need to look for any constructor that still assigns caseIndex 4, because with that branch gone invoke would do nothing for it. The SheetState import may now be unused in this file and should be checked.

A test should pin down case 5. A 200 response with a body is written to the cache under the extra key and parsed for the sObjectType given in value. A failure or a non-200 status takes the error branch. Cases 0 to 2 should still render as before.